Every Baidu location listener in the app repeats the same check for whether a fix succeeded: the location type must be GPS, network, offline or cache. The copies can drift apart. The rule should be defined once and reused, so that every screen accepts and rejects fixes the same way.

In UIUpFootRelicPoint, LocalServiceListener.onReceiveLocation returns early on a null BDLocation. It then reads getLocType() and returns unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison appears in UIChooseAddress, UIFindOne, UIChooseLng, UIMain, UIGuide, AroundFragment and UIFootMap. Any later change to what counts as a valid fix would have to be made in every one of those places. I'm moving the predicate into a static isLocated(BDLocation) on LocalUtil in the map util package and calling it from each listener. A base listener class would be the other option, but these listeners differ in what they do after the check, so a plain helper fits better.

The helper should cover only the type check. Null checks stay at each call site. UIFindOne already handles null earlier, and some listeners also guard mapView. Behaviour must not change: a test should confirm that isLocated accepts exactly those four types and rejects anything else, such as server-error codes.